Opening the fan profile screen can crash while the home rows are being set up, because levelController may still be null at that point. The profile should open reliably whether or not the level controller exists, and the rest of the rows should still be configured.

In FanProfileFragment, the view setup looks up collectionRow, friendsRow and matchesRow, then calls levelController.setContainerVisibility(8) unconditionally. Nothing in this fragment's setup assigns levelController, so the call only works if something else sets it first. When nothing has, the call throws a NullPointerException. That aborts the setup before the following lines hide contestsRow and the other rows with visibility 8, which is View.GONE.

I'll guard the call with a null check and skip it when levelController is null, and I'll update the comment to say so. I could instead create the controller here, but I don't know how it is meant to be built or where it gets assigned, so I won't guess. The case where it is null but is assigned later probably still needs a look, because that code may then have to hide the level container itself. A test should open the fragment with levelController null and check that no exception is thrown and contestsRow ends up at visibility 8. A second case should check that setContainerVisibility(8) is still called when the controller is present.